Widget refreshes are requested in several different ways across the app, so it is hard to tell which call really redraws the widget. Saving a note from the title screen should refresh the widgets through one consistent route. Refreshing the note should update the visible title instead of just showing a loading state.

Right now the save path in BaseTitleFragment switches on the save type. It calls MyProvider.update with ALL_LISTS, or with FULL_LITE or FULL_HARD plus pageIndex. NONE and any other type only save. Elsewhere the app uses forceRedraw and notifyWidgets, and SettingsActivity sets the updateTask flag before calling updateWidget. I am moving every caller onto a single MyProvider.requestUpdate entry point. I keep the same type and the same pageIndex argument, so each case asks for the same refresh as before, just through one route. The switch itself and its cases stay as they are.

refreshNote is still guarded by ActivityHelper.isAvailable. Inside the guard it currently calls showLoading, which only puts up a loading state and never refreshes the title. I will call updateTitle on the title activity instead. I still need to confirm that the activity has that method and that nothing relied on the loading indicator appearing. A test should check three things. Each save type requests the matching update type, with pageIndex for the two FULL types. NONE requests nothing. refreshNote updates the title and does nothing when the activity is unavailable.